The logger setup in the application class is hard to read and hard to maintain. Initialising the log format, registering the debug-only adapter, the alternating-prefix printer and the two messages in the global exception handler all go through short, unclear names such as lt2, wv1, b8 and mv1. None of them says which logging library is in use or what each call sets. I want this code written against the logging library's own API so a reader can follow it. Logging must behave exactly as it does today.

Today initLogger wraps an AlternatingLogPrinter in a format strategy built through lt2. The chained builder calls pass false, 0, 7 and the tag "FV_Log". The result goes into FilteredLogger, a subclass of b8, and that is registered through wv1. AlternatingLogPrinter implements mv1. The global exception handler logs the unwrapped cause's message with a "*** " prefix and then "全局异常处理", both through wv1.Bwr. The shape of all this matches the Orhanobut logger: a pretty format strategy builder, an Android log adapter, a log strategy and the static Logger facade. The opaque names are the only thing making it unreadable.

I'll import AndroidLogAdapter, LogStrategy, Logger and PrettyFormatStrategy and use them directly. The builder chain becomes newBuilder, logStrategy, showThreadInfo(false), methodCount(0), methodOffset(7), tag("FV_Log") and build. The adapter is registered with Logger.addLogAdapter. FilteredLogger takes a PrettyFormatStrategy and extends AndroidLogAdapter. AlternatingLogPrinter implements LogStrategy. The handler's two calls become Logger.e.

I could keep the short names and just add comments, but the code would still depend on identifiers nobody can search for. Naming the real types costs nothing at runtime and lets the compiler check the builder calls.

There is one naming clash to handle. Another class, JsonMethodFinder, calls Logger.log for its own messages. That is a different, in-house logger that happens to share the name. Its call moves to a separate ad logger, so Logger in this file unambiguously means the library facade. Other places that used the old short aliases probably need the same treatment and still need a look.

FilteredLogger's isLoggable override stays as it is: it ignores priority and tag and passes only when SceneAdSdk.isDebug() is true. So even the Logger.e calls in the exception handler are silent in non-debug builds. e.printStackTrace() still runs regardless.

A test should pin down the following. With debug off, nothing reaches the log strategy. With debug on, a message arrives tagged "FV_Log" without thread info or method lines, and successive lines alternate between the ". " and " ." prefixes. The exception handler should emit the "*** " message only when the unwrapped cause has a non-null message.